The fragment helpers that put a list of fragment classes into a ViewPager (and probably a ViewPager2 as well) point at adapter classes that don't exist, so the module does not build. I want those helpers to work: one page per given class, the fragments nested under the host fragment, built through its fragment factory, and page titles shown on the older ViewPager.

Right now ViewPager.withFragments builds a SimpleViewPagerFragmentAdapter from the host fragment and its class/title pairs, but no such class is defined. The imports for ViewPager2 and TabLayoutMediator suggest a matching ViewPager2 helper further up the file that probably needs its own adapter too. I'll define both adapters here. The ViewPager2 one extends FragmentStateAdapter(owner) and takes only classes. The ViewPager one extends FragmentStatePagerAdapter on the host's childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That base class is deprecated, so the class gets @Suppress("DEPRECATION").

I create pages with childFragmentManager.fragmentFactory.instantiate and the context's classLoader, not with reflective newInstance. That way a custom factory, such as one doing constructor injection, is honoured, and state restoration goes through the same path. Because it calls requireContext, pages can only be created while the host is attached, which is already true whenever the pager asks for them. Item counts come straight from the vararg size, and getPageTitle returns the second element of each pair. I still need to check that the ViewPager2 call site passes arguments in the order this constructor takes. A test should check the page count, the titles, that each created fragment has the requested class, and that a custom factory set on the host's child manager is the one used.